The toolbar's back arrow drawable draws as if its bounds start at the canvas origin. When it is given bounds elsewhere, the glyph lands in the wrong place. It also reports itself opaque whenever the paint alpha is full, even though most of its area is empty. It should draw inside its bounds and report itself translucent.

Right now draw computes the scale factors sx and sy from the bounds' width and height, but never translates by bounds.left or top. Any bounds offset from the origin is therefore ignored and the arrow paints near the top-left of the canvas. The fix is to translate to the bounds' top-left right after canvas.save(). The RTL mirroring translate by bounds.width() then works relative to that corner. I prefer this over adding left and top to every path coordinate, because the existing scale-and-mirror logic stays intact. getOpacity currently returns OPAQUE when paint alpha is 255. That is wrong: the arrow leaves most of its bounds transparent, so a parent could skip drawing what lies behind it. I'll always return TRANSLUCENT.

A test should give the arrow offset bounds, say 24,24 to 48,48 on a 48-pixel bitmap. It should check that a pixel outside the bounds stays fully transparent and that a pixel inside the bounds is painted, and it should assert TRANSLUCENT from getOpacity.